The email contact screen shows its Snackbar messages (no email client installed, inputs missing) with a bare 0 as the duration. Nobody reading the code can tell how long these messages stay visible. The duration should be stated explicitly as a long display, so the intent is clear and easy to maintain.

In SendEmailListener's click handler, two Snackbar.make calls pass the literal 0 as the duration. The first runs when startActivity for the email chooser throws ActivityNotFoundException. The second runs when the inputs check fails. A raw 0 hides the intent: a reader has to know the library's duration constants to tell whether it means short, long or something else. As far as I know, 0 is the value behind Snackbar.LENGTH_LONG, so these messages probably already show for the long duration. This is about readability, not a visible behaviour change.

I'll pass Snackbar.LENGTH_LONG in both calls. Long is the right choice because the messages ask the user to act, either installing a client or filling in fields, and they need time to read them. I'm leaving the anchor view, R.id.linearLayoutContact, and the message texts unchanged. No other code needs to change. A test could check that each branch still shows its message text, but the duration is awkward to assert.